SelectionActivityComponent still points at a members-injector class and entry point that no longer match the activity's injector. The activity's presenter needs to be supplied again the same way, so that the travel selection screen keeps building and gets its presenter.

Right now injectSelectionActivity hands the presenter to SelectionActivity through SelectionActivity_MembersInjector.injectPresenter. The value comes from SelectionActivityPresenterFactory.createPresenter(module), wrapped in Preconditions.checkNotNull. The injector for the activity package is now SelectionActivityMembersInjector, with setPresenter as its method. So both the import and the call site have to follow that rename. I'm keeping the factory call, the null check and its message exactly as they are, so how the value is produced and checked does not change.

The sibling activity components, TravelUnShelve and TravelOrderDetail, are being moved to setPresenter in the same way. The fragment components are different: their injectors are renamed too, but they keep injectPresenter. I shouldn't assume one method name fits everything.

It's probably worth a quick search for any remaining reference to SelectionActivity_MembersInjector. A test should check that injecting a SelectionActivity gives it the module's presenter. It should also check that a null from createPresenter still fails with the same message.